Every test suite works around the app's click debouncing on its own. xUtils drops a click that comes within 300 ms of the previous one, and ButterKnife drops a second click in the same frame. Most test bases sleep about 320 ms of real time before each tap, which makes the suites slow. The money tests instead use their own reflection hack. Taps should go through at any pace, the same way in every suite, with nothing left over from an earlier test. The money tests should use that shared behaviour instead of keeping their own copy.

Right now the money test file has a private static click(View). Before calling performClick, it uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true and xUtils' EventListenerManager$DynamicHandler.lastClickTime back to 0. It then idles the main looper so toasts and the posted re-enabling of clicks run. The other bases handle the same problem by waiting instead. AccountTestBase and MasterTestBase keep a lastClick timestamp and sleep up to 320 ms. OrderTestBase does the same with 310 ms. BrowseTestBase sleeps a flat 320 ms on every tap. AppTestBase already clears both static fields once in its per-test setup, through its field helper.

Waiting only covers xUtils' 300 ms window. It costs real time on every tap, and it leans on wall-clock timing. Resetting the two statics covers both libraries at no cost, and the money tests already show it works. So reflection is the approach to share. I'm not making every base sleep, and I'm not keeping each file's private variant.

I'll pull the reset into a private undebounce() in AppTestBase, reusing the field helper and wrapping ReflectiveOperationException in IllegalStateException. The per-test setup calls undebounce(). A new protected static click(View) calls undebounce() and then performClick. Each base's id-based helper reduces to click(a.findViewById(id)). MasterTestBase still idles the main looper afterwards, and BrowseTestBase's tap still resets ShadowToast first. Their lastClick fields and sleeps go away. BrowseJobsTest's share() should tap the icon through click as well. The popup's platform button stays a plain performClick, probably because it isn't behind the debounced listeners. I'll leave that as it is, but it is worth a look.

The money file cannot keep its own method named click(View). With the same signature, a private static method would try to hide the protected static one in AppTestBase with weaker access, and that does not compile. Dropping the idle step isn't an option either, because the money tests depend on it. So the local helper becomes tap(View): it calls the inherited click and then idles the main looper. Every call site in the file switches to tap, and the java.lang.reflect.Field and DebouncingOnClickListener imports go. I'll trim the javadoc to say what tap adds. The reasoning about debouncing moves to the base.

On edge cases, resetting lastClickTime to 0 makes any real timestamp count as far past the last click. Setting enabled to true undoes ButterKnife's same-frame lock even when the main looper hasn't run the re-enabling yet. Both are static, so state left by an earlier test is cleared by the setup and again before each tap. Dialog buttons, such as tv_delete_order_sure and tv_delete_order_cancle, go through the same path. That matters because they are tapped straight after the commit button that opened the dialog. If a library version renames one of these fields, the tap fails loudly with IllegalStateException instead of silently dropping the click.

The existing suites are the check. The balance flow taps the footer and then rl_me_money in quick succession. The identity flow taps commit and then the dialog's sure button. The repeated check and withdraw helpers tap commit many times in a row. With the sleeps gone, all of these must still reach the expected activities, toasts and server state. That shows no click is lost to debouncing, whatever the pace and whatever ran before.